Card and biometric data responses are being decoded wrongly in three places. Masked card numbers (both the swiped PAN and the contactless one) still show every digit after the first six, when they should show only the first six and the last four. The fingerprint branch takes its KSN and data slices from the wrong string, so the pieces come out misaligned. EMV TLV records that use long-form lengths are parsed with the wrong length and value offset, which corrupts the tag walk. All three should decode correctly so downstream consumers get accurate, properly masked data.

Today `maskPan` puts nine asterisks after the first six characters and then appends everything from index 6 onward. The masked value is therefore just the full PAN with asterisks spliced in, and no digits are hidden at all. The contactless branch repeats this with `sn.substring(6)`. What is wanted is the first six characters, nine asterisks, then the last four. So in both places I replace the tail with `substring(length() - 4)` and rewrite the javadoc to say this. Fewer than six characters still throws, because of `substring(0, 6)`. For a string shorter than ten characters the head and tail overlap. I note that for whoever reviews it.

In the fingerprint/Aadhar branch, every offset (`4 + aadharLength`, `data.length() - 18`) is measured against `data`, but the slices are taken from `rawData`. Earlier in the method `data` is derived by trimming `rawData`, probably dropping a prefix, so these indices point at the wrong characters. The mobile/Aadhar number is already read from `data`. Taking `fprksn` and `fprData` from `data` as well makes the whole branch use one string consistently.

The TLV walk handles long-form lengths badly. When the first length byte is above 127, the current code assumes exactly two bytes and includes the 0x8X marker itself in `lengthHex`. Under BER rules, the low seven bits of that byte give the number of length bytes that follow. I compute `valueOffset` as the position after the marker plus twice `lenSize & 127` hex characters. `lengthHex` then becomes only the bytes between the marker and the value. I apply this in both the two-byte-tag branch and the one-byte-tag branch, with base positions 6 and 4 respectively. I could keep the fixed two-byte assumption and just skip the marker, but that would still break on 0x82 lengths. The real problem is the hardcoded count, so I read the count from the marker byte instead. The short-form path stays unchanged. Whatever later parses `lengthHex` as a number should keep working, now without the marker folded in.

Tests should cover three things. First, a 16-digit PAN masks to six digits, nine asterisks and the last four, for both the swiped and contactless paths. Second, the fingerprint branch yields a KSN equal to the last 18 characters of `data`, with the fingerprint data lying between the Aadhar number and that KSN. Third, the EMV parser handles 0x81 and 0x82 long-form lengths, with one- and two-byte tags, and lands on the correct next tag afterward.